The services implementation class is full of noise that makes it harder to read and review. Almost every call to CommonUtils.writeObject, CommonUtils.deleteFile and prog.initWithJSONObject wraps APMServicesImpl.this.context in pointless parentheses. A few calls pass a bare null through an explicit cast, to sendPendingTrigger and to logout. Please tidy these call sites so they read naturally and stop drawing redundant-cast and redundant-parentheses warnings. Behaviour must stay exactly the same: the same files are written and deleted with the same keys and modes, and the same methods are called.

Throughout the class, the code that persists state after a server response reaches the context as (APMServicesImpl.this.context). The prog, device, user, statuses, generosity, generosities and gift objects are all saved this way. The same form appears in the deleteFile calls that clear generosity, generosities and gift, and in prog.initWithJSONObject. The parentheses around a plain field access do nothing. In the location handling code, sendPendingTrigger is called three times as sendPendingTrigger((Location)null). In the invalid-token failure path, logout is called as logout((APMUserLogoutListener)null). These casts clutter the lines, and the IDE flags all of them.

The parentheses are easy to drop. Unwrapping an expression that is only a qualified field access cannot change which method gets picked, what gets evaluated, or in what order. I can remove them everywhere. I will keep every file key as it is, including "apps_miles_file_prog_sdk_2", "apps_miles_file_device_sdk_2", "apps_miles_file_user_sdk_2", "apps_miles_file_statuses_sdk", "apps_miles_file_generosity_sdk_2", "apps_miles_file_generosities_sdk" and "apps_miles_file_gift_sdk_2". I will also keep Context.MODE_PRIVATE untouched. The stored data stays readable across this change because nothing about the keys or modes moves.

The casts on null need more care. A cast on a null argument is redundant if exactly one method of that name and arity can take it. If sendPendingTrigger or logout had a second one-argument overload that accepts a reference type, the cast would be what picks the right one. Removing it would then either fail to compile as ambiguous or quietly call a different method. Before dropping these casts I still need to look at every declaration of sendPendingTrigger and logout in this class. For logout, I also need to check the APMServices interface it implements and any supertypes. If a competing overload exists, I keep that cast. If each method has a single one-argument form, passing plain null resolves the same way and the cast can go.

I am not going further than this. Nearby code has other things one could tidy: the repeated APMServicesImpl.this prefix, the empty catch blocks around device.initWithJSONObject, and the intValue() comparisons. The casts (APMUserStatuses) and (APMGenerosities) on JsonOptions.optModels look necessary, because optModels probably returns a more general type. The (JSONObject) casts on jsonObject.get("gift") and apiRequest.outData are needed for the same kind of reason. Touching any of those would change more than the request asks for, or risk changing behaviour. I only want edits that are provably neutral, so I leave them all alone.

Several blocks repeat nearly the same code: prog init, device parse and writeObject appear in more than one response handler. It would be tempting to pull them into a helper. That belongs to a separate refactoring, though. Doing it here would turn a mechanical cleanup into a real behavioural review, so I keep the structure as it is and only change the expressions inside each call.

No new logic comes in, so there is no new behaviour for a test to cover. The main check is that the class still compiles cleanly, with no ambiguity errors at the null call sites. Existing tests around the join and prog refresh flows, token handling and logout should pass unchanged. Where coverage exists, it is worth confirming three things. A location timeout still ends in sendPendingTrigger with a null location. The geolocation-disabled path still sends the pending trigger immediately. An invalid-token failure still logs the user out and then dispatches the failure to the listener.